The create-game-team screen launches the login screen with a bare number, 2801, as the request code, typed out separately in five places. That hides what the code means and lets the copies drift from the code that handles the login result here and elsewhere. The screen should refer to the project's shared, named login request code everywhere it sends the user to log in. Behaviour should stay exactly the same: a logged-out or expired user still goes to login, and the result is still recognised when they come back.

Right now CreateGameTeamActivity sends the user to LoginActivity from several paths: when MyApplication.mUserInfo is null in a click handler, in an else branch of an earlier method, after a server response that clears MyApplication.token and MyApplication.mUserInfo, and in two switch cases for the view clicks. Each one builds an Intent and calls startActivityForResult with the literal 2801. Nothing says this number means "login", and any code matching it on return has to repeat the same literal.

The project already has a RequestCode class in com.lorlevio.util next to ResponseStatus, which this file already uses for message codes. I'll import RequestCode and pass RequestCode.LOGIN in all five calls. I prefer that to a private static final field in this activity, because a local field would still keep the value apart from other screens that open login. I'm not changing the Intent setup, the null checks or how the token is cleared; only the request code argument changes.

The risk is that the returned code stops matching. I need to confirm that RequestCode.LOGIN is 2801, or that whatever this activity's onActivityResult compares against uses the same constant. Otherwise coming back from login would quietly do nothing. I should also search the file for any other 2801 that I might miss. A useful check: from each entry point (no user info, expired token, the two click cases), log in and make sure the activity receives the result and carries on as it did before, for example refreshing user state or continuing team creation.